When a home tab is deselected, restoring its unselected look can crash if the fragment's addressSubTypes list is null or has no entry for that tab position. The selection path already tolerates this. Deselection should restore the style without crashing, and reload the tab image only when data exists.

Today onTabUnselected resets the text color and clears the compound drawables. It then reads fragment.addressSubTypes.get(tab.getPosition()).getImage() with no guard. The Javadoc even says that, unlike selection, this path does not check whether addressSubTypes is null or empty. If the list is still null, or is shorter than the tab count, the call throws NullPointerException or IndexOutOfBoundsException. That could happen when tabs exist before the data arrives, or when the list was rebuilt.

I'll put the checks into the existing condition: addressSubTypes must not be null, and the position must be less than its size. Only then do I check the image with CustomizationTextFormatter.isEmpty and call loadImage. The color and drawable reset still run regardless, so the unselected style is always restored and only the image reload is skipped. I'll update the Javadoc to match. A test should deselect a tab when the list is null and when the position is past the end, and expect no crash with the unselected color applied. It should also confirm that a valid entry with an image still triggers loadImage.